The plane-switch opcodes (the P1_ prefix, ExFn, and the M20–M80 register prefixes) are hard-coded as bare numbers such as 0xEA, 234, 44–47 and 235 throughout the calculator code. The literals should be replaced with the opcodes the plane types already carry, so the values live in one place and cannot drift apart.

In Key_C, when no program exists yet, the code decides whether the step before s_p is a P10–P19 header by comparing Owner.Steps(s_p - 1) against 0xEA. When it needs to add that header, it writes (short) 0xEA back with Owner.Steps. Elsewhere the same prefix is written as decimal 234, and the M-plane prefixes appear as 44 to 47. Calculator.Token_Plane_Type already names these planes, and Op_Plane maps each of the opcodes onto one of them. So I will compare against Token_Plane_Type.P1_.Opcode and store that value here. I'll do the same in Key_AC_SAC_MAC, Key_P, Key_M, Serial, Interface and the Token range checks, so every site reads from one source.

Behaviour should stay exactly the same. That holds only if P1_.Opcode equals 0xEA (234), ExFn equals 235, and M20–M80 equal 44–47 (0x2C–0x2F). I still need to check those enum values. The range checks in Is_Plane_Switch also depend on M20 through M80 being contiguous and in ascending order. The Steps setter takes a short, so the cast stays. A test should pin down each plane's Opcode against its numeric value. It should also check that clearing or creating a P10 program still inserts or deletes the prefix step.